Several constant names in the teacher app's HTTP request URL class are misspelled or inconsistently cased. They include Get_HOMEWORK_REQUEST_URL with a mixed-case prefix, two names spelling "CLASS" as "CALSS", and a "REPLAY" that should read "REPLY". The same "CALSS" misspelling also appears in the request-type and notification constant classes. These typos make the constants hard to find, clash with correctly spelled neighbours such as GET_HISTORY_HOMEWORK_CLASSRANK_ANSWER, and invite more mistakes. The names should be corrected everywhere they appear. The URL strings, numeric type codes and notification strings must not change.

The URL constants class holds one public static final String per teacher endpoint. Most follow a consistent UPPER_SNAKE pattern, but four do not. Get_HOMEWORK_REQUEST_URL has a mixed-case prefix. GET_HISTORY_HOMEWORK_CALSSRANK_REQUEST_URL and GET_CALSS_ARRAY_REQUEST_URL transpose the letters of "CLASS". REPLAY_MESSAGE_REQUEST_URL says "replay" where the comment and the endpoint (sendreply) mean "reply". The same CALSS typo shows up in THHttpRequestType.GET_HISTORY_HOMEWORK_CALSSRANK_REQUEST, which sits right next to a correctly spelled GET_HISTORY_HOMEWORK_CLASSRANK_ANSWER. It also shows up in THNotification.GET_HISTORY_HOMEWORK_CALSSRANK_NOTIFICATION.

I plan a straight rename rather than keeping the old names as deprecated aliases. These constants are internal to the app, so there is no outside API to protect, and aliases would keep the misspellings in autocomplete indefinitely. Only the identifiers change. The URL string values, the integer 12 for the class-rank request type and the notification string "com.evronex.teacher.getHistoryHomeworkClassRank" all stay exactly as they are, so nothing on the wire or in broadcast matching is affected.

The risk lies in the call sites, because every reference to an old name stops compiling. I know THReplyMessageRequest uses REPLAY_MESSAGE_REQUEST_URL, and THGetHistoryHomeworkClassRankRequest uses the CALSSRANK request type. Both need updating. The renamed URL constants for homework list, class list and class rank, along with the notification constant, probably have users too, such as other request classes and the observers registering for the class-rank notification, so I'll search the project for each old name. THGetHistoryHomeworkClassRankRequest passes a literal URL string instead of the constant. I'll leave that alone in this rename; pointing it at the constant is a separate change with its own consequences.

The compiler is the main safeguard here. A clean build with no remaining references to the old names is the real check. If there are tests, they should confirm that the renamed constants still hold the same URL strings, type codes and notification string as before.